For SQL Server, converting a price plan ID to text with the PRICEPLAN_ID_DIGITS code produces an invalid expression: the format text is passed to convert as a style number. The result should be the ID as text, left-padded with zeros to the format's width, so queries build correctly.

Today toCharToken, given PRICEPLAN_ID_DIGITS, emits " convert(varchar, c,0999999999) ". That puts the PRICEPLAN_ID_FORMAT text in convert's style slot. SQL Server style numbers select date and number formats. They are not picture masks, so this never gives zero padding and probably fails outright. Other dialects likely read that format as "pad with zeros to this many digits". Since convert has no such option, I take the width from the length of String.valueOf(PRICEPLAN_ID_FORMAT), which is 10 in the documented example. I then build right(replicate('0',width) + convert(varchar, c), width). I use replicate rather than hard-coding a string of zeros, so the width follows the constant if it ever changes.

The else branch, which passes other codes as style numbers, stays as it is, and I update the comment to match. One edge case: a value with more digits than the width is silently cut from the left by right(). I think that is acceptable for IDs meant to fit the format, but worth noting. A test should assert the exact token text for a sample column name.